ParserViewModel needs to build again against the now more strictly typed card and request classes it depends on, with no change in behaviour. Two spots are affected: the parameter map for the app-config attribute request, and the form value map read during display-condition checks. Both must still compile and behave as before.

The config request builds its parameters in a HashMap<String, Object>, but every entry I can see ("unicode", "type", "getType") is a plain string. Request parameters elsewhere are now typed as HashMap<String, String>; BaseSampleItem's mRepParamMap is one example. So the receiving call probably wants that type too, and I am narrowing the map to match rather than adding a cast at the call. I still need to check the rest of that block for any put of a non-string value, because that would stop it compiling.

In the display-condition loop, the value from FormCmMapInterface.currentCmMapValue() sits in a raw HashMap. The loop only uses isEmpty and containsKey, so declaring it as Map accepts whatever Map the interface returns. Casting to HashMap would fail if some other implementation comes back. A test should confirm that display conditions still toggle on matching component keys, and that the config request sends the same three parameters.